On Android 13 and later, the home storage file list screen's listener for download-file-path broadcasts needs to be registered with an explicit export choice, because the newer platform requires one. It should stay private to the app, and older Android versions must keep working as they do today.

In onCreate-style setup, HomeStorageFilesListActivity registers a series of receivers. One of them is GetDownloadFilePathBroadcast, listening on "cn.com.broadcast.download.file.path", and it is registered with the two-argument registerReceiver and no export flag. When an app targets newer Android, the platform expects runtime-registered receivers for non-system broadcasts to say whether they are exported. This action is an in-app signal, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs the Build import.

The surrounding receivers, for example the file copy one, use the same unflagged pattern and probably need the same treatment. I'm only changing this one here, though, and the others still need a look. I also need to confirm that the sender of this broadcast lives inside the app, because a not-exported receiver won't get broadcasts from outside. A test on an Android 13+ device should check that the activity starts without a registration exception and that a path broadcast sent from within the app still reaches the receiver. On an older device, behaviour should stay the same.